The offset that turns a map monster ID into its MMO character ID (10000) is written as a bare literal in several places: the enemy loader, the enemy parameter lookup and the area map notify handler. These copies can drift apart and break the ID mapping. We want a single shared definition used everywhere.

Right now EnemyLoader sets mmoId to mapMonster.getId() plus the literal 10000L. EnemyParameterInfo goes the other way by subtracting 10000 from unitID before calling MapMonsterFacade.findById. AreaMapNotify adds 10000 again to build the enemyId it looks up. All three must agree exactly. If someone changes the offset in one place, lookups silently miss, or a dead monster gets matched to the wrong enemy. A local constant in each class would still leave three definitions, so I am putting one value in a shared online utility class and referencing it from all three sites. I also want to check whether DLArea.getUnitType relies on the same 10000 boundary and should use the shared value too.

The shared value has to stay 10000 so behaviour does not change. In this loader it is added to a long ID, so the constant should be a long, or at least widen cleanly there. The other call sites probably need the same care: EnemyParameterInfo subtracts it before findById, and AreaMapNotify adds it to monster.getFirst(). A test should confirm that map monster 7 still gives mmoId 10007, and that converting an ID there and back returns the original map monster ID.